The leaderboard screen does not build the friend ranking list when it opens, so the list area stays empty until something else triggers a rebuild. Building it when the screen opens has to work even before the ranking data arrives, when there are fewer than three rows. Showing the endless-mode tip more than once should also not pile up extra tip images and particle effects.

Right now the setup method that adds the touch-disabled frame images calls initTop and initBottom but never builds the list. I want it to call initListGroup first, so the list area exists beneath the frames. The catch is that initListGroup always selects index 2: it calls setBePursue with RankingEndLessPlayer.getFriend(2) and sets paiming to 2. Before the ranking arrives the list is probably empty, so getFriend(2) would probably go out of range. I could hold the list back until the data comes in. But initListGroup already removes any earlier list before it builds a new one, so building it early and rebuilding it later is fine. A simpler fix is to make the selection conditional: select index 2 only when there are more than two friends, and otherwise select nothing. With fewer rows, BePursue keeps whatever value it had before, which probably deserves a look.

initTip has a similar problem with repeat calls. Each call in endless mode builds a new activityImage and GParticleSprite, so the old ones would be orphaned or stacked. I will create them only when activityImage is null and re-add the existing actors after that. Tests should check three things. An empty friend list builds without error and leaves the selection untouched. Three or more rows select index 2 with paiming 2. Calling initTip twice in endless mode leaves one tip image and one particle sprite.